The preference keys for event tracking and the Fabric share content types are written as string literals at every place they are used. "EVENT_SHOULD_SHOW_SHARE_APP", "EVENT_ACTIVITY_MAP_OPENED", "app" and the others appear in the home screen, the quake details and search screens, settings, the application class and the quake fetcher. A typo in any one copy would quietly read or write a different key and break launch counting, dialog suppression or analytics. Each key should be defined once in a shared place, and every screen and service should refer to that one definition. The stored key values must not change.

Right now the Home activity calls eventsTrackPreferences.getBoolean("EVENT_SHOULD_SHOW_SHARE_APP", true) and getBoolean("EVENT_SHOULD_SHOW_RATE_APP", true) when it decides whether to show the share and rate dialogs. It writes false under the same literal keys when the user shares, rates or picks never ask again. It also sets the Fabric ShareEvent content type with the literal "app". The same pattern repeats elsewhere. QuakeDetails and Search both read and sum the three activity-open counters. App reads and writes the launch count and the version code, and writes the DB-last-updated timestamp. QuakesFetcher reads two last-updated timestamps. Settings and QuakeDetails set share content types.

The problem is that these strings are a shared contract between files, yet each file repeats it by hand. The open counters are the clearest case. Search adds its own count to "EVENT_ACTIVITY_MAP_OPENED" and "EVENT_ACTIVITY_QUAKE_DETAILS_OPENED", and QuakeDetails adds its own to the map and search keys. A misspelling in one file would leave that sum short with no error. Nothing checks these keys at compile time today.

I'll move the keys into a Constant class in the utility package, as public static final Strings. Each call site then names the constant, so the compiler catches typos and the IDE can find every use of a key. I could use Android string resources instead, but these are internal identifiers and not user-facing text, and plain Java constants avoid passing a Context around in services like QuakesFetcher. The constant values must be exactly the old literals: "EVENT_SHOULD_SHOW_SHARE_APP", "EVENT_SHOULD_SHOW_RATE_APP", "EVENT_ACTIVITY_*_OPENED", "EVENT_APP_LAUNCHED_COUNT", "EVENT_APP_VERSION_CODE", "EVENT_DB_LAST_UPDATED", "EVENT_QUAKES_LAST_UPDATED", "EVENT_SHOULD_SHOW_SHARE_QUAKE", plus "app" and "quake" for the share types. Otherwise existing installs lose their saved counts and their never-ask-again choices. App's onAppVersionChanged does not help here: it clears only the default preferences, not eventsTrackPreferences, so renamed keys would simply look empty.

I'm leaving the behaviour alone. That covers the modulo thresholds, the default values and the hard-coded version code 18. Other literals stay too, such as "Share via" and "text/plain". Files that don't already import Constant need the import: Settings, App and QuakesFetcher. I still need to check that Home, QuakeDetails and Search already have it. There may be more literal uses in files I haven't gone through, so I'll search the whole project for each key string.

A test should prove that each constant equals its previous literal, so stored preferences still resolve. A unit test asserting the string values of the Constant fields, such as EVENT_SHOULD_SHOW_RATE_APP equals "EVENT_SHOULD_SHOW_RATE_APP" and FABRIC_EVENT_SHARE_CONTENT_TYPE_APP equals "app", would catch any accidental rename. After that, a grep showing no remaining raw copies of these strings outside Constant confirms the cleanup is complete.